Opening the engine settings screen for some engine kinds can close it at once instead of showing the settings. Every engine kind the app supports should open its own settings screen, and this should stay true when new kinds are added.

EngineSettingsActivity decides what to show from the "extra_kind" string in its launch intent. It probably turns that name into an engine kind and finishes when it finds no matching screen. If the lookup covers only some of the values in Navigator, the other kinds get a screen that opens and closes straight away. I want the lookup to handle every value of Navigator, ideally by resolving the name against the enum itself rather than through a hand-kept list of cases that can fall behind. A missing or unknown extra should probably still finish the screen, and I need to check that this path does not change.

The test loops over Navigator.values(), so any kind added later is covered without touching the test. For each kind it builds the activity with the kind's name as the extra, runs setup, and idles the main looper, because a finish could be posted rather than called directly. It then asserts the screen is not finishing and uses the kind's name as the failure message, so a failure points at the exact kind that broke.